The serialization helpers in MySharedPreferencesUtils use names left over from specific uses. A byte array is called "mobileBytes", the encoded result is "WeatherListString", and the encode call passes a bare 0 for the flag. These are generic Base64 object/string converters, so the names and the flag should say that plainly. The point is to keep readers from being misled, with no change in behavior.

Modle2String writes any object through an ObjectOutputStream, Base64-encodes the bytes and returns the result. The local holding that result is named WeatherListString, and the flag is passed as a literal 0. String2Modle decodes into a variable called mobileBytes. Neither name matches what these generic methods hold, and the bare 0 hides which encoding mode is meant. I will rename them to objectBytes and base64String and pass Base64.DEFAULT instead of 0. String2Modle already decodes with Base64.DEFAULT, so the two sides will read the same way. Base64.DEFAULT is probably 0, so the output should stay byte-for-byte identical and stored preferences should still decode. That is worth confirming.

I am leaving the public method names (String2Modle, Modle2String) and their misspelled "Modle" parameters alone, because callers depend on them. This is part of a wider cleanup of leftover names: modelGasWaterHeater becomes model in BaseAppliance, and getCmdString's iWindspeed becomes iCmd. A round-trip test, serializing a Serializable object and deserializing it back to an equal value, would pin down that nothing changed.